When the activity stops, the Bluetooth scan and the scan loop keep running until the activity is destroyed. They should end when the activity stops and start again when it restarts, so a backgrounded app does not keep scanning or pile up duplicate scan loops.

Right now onStart launches the scan loop in the lifecycle scope and nothing keeps the job. onStop only calls into the view model. The loop therefore lives until the scope is cancelled on destroy, and the scan that AedBluetooth started stays active too. A stop/start cycle probably launches a second loop next to the first. I'm keeping the launched job in a scanJob field and cancelling it in onStop. I'm not cancelling the whole lifecycle scope, because other work such as restartWork's jobs may share it. Cancelling the loop is not enough, since the scanner callback would keep going. So AedBluetooth needs a stopScanning that resets the scanning flag and calls stopScan. It only calls stopScan if the flag was set and the adapter is still on, because with the adapter off the scan is already gone.

In the Robolectric test I'm starting with both radios enabled and waiting for one scan. I then pause and stop the controller and assert zero scans. After restart and resume I wait for one scan again, and for exactly one active child job in the lifecycle scope's Job. That check catches a leftover or duplicated loop.